In the leave availability list, when a row is reused for an employee who has no phone number, it still shows the number of the employee it showed before. A wrong colleague's number next to someone's name is misleading and could lead people to call the wrong person. An employee without a number should get an empty number field, whatever the row displayed earlier.

`LeaveAvailListAdapter` binds each `LeaveAvailListObjects` into a recycled `MyViewHolder`. The number field, `tvLeaveAvailNumber`, is probably only written when the number is non-null. A null number then skips the `setText` call, and the TextView keeps whatever the previous binding left there. Nothing crashes, so the stale value goes unnoticed until a row is actually recycled. The fix belongs in the bind step: every binding must write the field, using an empty string when the number is missing. Skipping the write leaks state between rows. Passing the value straight through string concatenation would print the literal text "null". I also want to check the other optional text fields in this adapter for the same guard-and-skip pattern, since they would leak in the same way.

The test should reproduce recycling directly, not rely on scrolling. I build the adapter over two entries for different employees, the second of which has a null number. I create a single holder against the screen's `rvAll`, bind it to the first entry, then rebind it to the second. The assertion is that `tvLeaveAvailNumber` reads as an empty string. A fresh holder would pass even with the bug, so the rebinding step is what gives the test its value.